The download method in DownloadTask returns its success result through a local flag named `b`, which says nothing about what it means. Readers have to trace the method to learn it signals a completed download. Give it a descriptive name so the code explains itself.

The method builds an OkHttp request with an octet-stream content type and executes it. Only when the response code equals HTTP_OK does it stream the body through a 1024-byte buffer to the output, then flush and close the streams. After that it sets the flag to true and logs the file name and total byte count under the "GSData" tag. In every other case the flag stays false. The flag's only job is to report whether the file was fully written, yet it is called `b`, so I am renaming it `downloaded` to state that meaning at each use.

This is a pure rename of a method-local variable. The flag is declared, assigned and returned only inside this method, so no caller or other code depends on its name, and behaviour is unchanged. That includes the non-OK path still returning false. A test would only confirm that the method still returns true after a successful 200 download and false otherwise.